Across the app, callback and helper parameters carry meaningless single-letter names such as `s` and `o`. In FansGroupActivity's WebView client, the page callbacks take a URL, yet nothing in the code says so. Give these parameters descriptive names so the code is readable, with no change in behavior.

In FansGroupActivity, the anonymous WebViewClient overrides onPageFinished and onPageStarted. Each takes a String parameter named `s`. onPageFinished checks `s` against "about:blank" with equalsIgnoreCase. When it matches, it calls dataStatusManager.showLayout(2); otherwise it calls showLayout(0). onPageStarted only passes the value on to super. In both callbacks the value is the page URL, so `s` hides the meaning at exactly the place where the about:blank comparison happens. I rename it `url` in both overrides and update the super calls and the comparison to match.

This is a pure rename. The blank-page check, the layout indices, and the empty body after the super call in onPageStarted all stay the same. The same kind of cleanup goes into the other classes, with names like errorMsg, paramString, message and obj. No new test is needed. The existing behavior of showing layout 2 for about:blank and layout 0 for anything else should still hold.